The store and order screens (part-payment, payment mode, refund detail, order management) declare their network calls as producing plain strings. The API methods they call now return raw response bodies instead, so these presenters no longer line up with the API layer. They need to consume the raw body so the calls compile and responses still reach the existing observers unchanged.

Right now PartOrderPayPresenter keeps the results of getStoreManagementApi().setOrderNewSplitPay(body) and getOrderNewSplitList(seq, salenumber) in variables typed Observable<String>. It then passes them through HttpRxObservable.getObservables and subscribes the HttpRxObserver returned by createObserver. The API calls are probably being moved to return okhttp3.ResponseBody, and if so the String-typed variables stop compiling. The smallest fix is to retype the local variables to Observable<ResponseBody> and import ResponseBody. I'm keeping the null check on the observer and the subscription as they are.

The same retyping has to happen in PaymentModePresenter, OrderRefundDetailPresenter and OrderManagementPresenter, and probably in other presenters too. I still need to check that HttpRxObservable.getObservables accepts a ResponseBody stream and that HttpRxObserver reads the body text, closing it, before the JSON gets parsed. Otherwise the observers would receive an object where they expect a string. A test should confirm that a split-pay list response still reaches the observer tagged PART_PAY_DETAIL with the same payload it got before. It should also cover an empty body.